The trip list adapters and several other screens compute local values that are never read: a two-digit month number next to the month name, an hours figure from the trip duration, duplicate place types, and unused address or photo-URL strings. These produce compiler and lint warnings and make the code harder to follow. They should be cleaned up with no change in behaviour.

In the search trips adapter, onBind formats the date with DateFormat twice. "MMM" gives the month name used in dayOfTrip. "MM" gives monthNumber, which nothing reads. In the same way, it computes hours with TimeUnit.SECONDS.toHours on the etime duration, but only Utilities.timeConversion(duration) feeds the travel-time text. The published, similar, favourite, completed and my-trips adapters have the same leftovers, and other screens have unused placeType1, address fields, photo URLs and joined selection strings. Deleting these declarations is the least invasive fix. The dates and durations they describe are already shown through the month name and timeConversion, so nothing needs to be wired up.

These calls have no side effects beyond allocating strings, so removing them should not change output. Long.valueOf on etime still runs as before, so a non-numeric etime still throws out of onBind. After the cleanup I need to check whether the TimeUnit import is still used in each adapter. A test should show that the rendered date label and travel-time text are unchanged.